The wallet-detail test in the shop wallet jobs suite finds DetailActivity's bill tabs by their position in the fragment manager's list. It assumes the "income" tab is second and the "all" tab is first. That order is not something the screen promises, so the test can check the wrong tab or fail for no real reason. The test should find each tab by what it shows, so it stays reliable.

Right now the test takes `detail.getSupportFragmentManager().getFragments()`. It treats index 1 as the income list and index 0 as the full list. Then it uses the local `rows` helper to wait until the adapter count and child count both match. The order of `getFragments()` follows when fragments are added to the manager, not where they sit as tabs. With a pager that creates pages lazily, or one that restores state, the order can change. So index lookups are fragile. Each tab fragment carries a "tag" string in its arguments, "come" for income and "all" for everything, and that is a stable identity. I'll add a small `tab(detail, tag)` lookup. It walks the fragments, returns the one whose `getArguments().getString("tag")` equals the wanted tag, and throws an AssertionError naming the tag if none matches. That way a missing tab fails clearly instead of with an index error.

The `rows` helper duplicates the wait-for-items logic that I believe the `items` helper already in this class provides. So I'll drop `rows` and call `items(tab(...), count)` instead, but I should confirm that `items` waits on both adapter count and laid-out children. Otherwise `getChildAt(0)` could be null. The old code also called `rows` on the income tab twice, and one call is enough. One edge case: a fragment with null arguments, such as one the library adds, would throw a NullPointerException inside the loop. That needs checking. The test should still pin down that the income tab's first row reads "+¥10.00", that the all tab has two rows, and that clicking the first row opens the bill.